ShopTagDig does not compile against the current list-screen base classes and application class. It still overrides the adapter hook by its old name and reads the application context through an old accessor. It needs to follow the current API so the shop-tag dialog builds and keeps working with the rest of the migrated screens.

ShopTagDig extends BaseMvpListDialogFragment. It builds its presenter with MerchantTagPresenter(HttpModel(BaseApplication.appContext)) and supplies its adapter by overriding createAdapter(). Other list screens, such as InformationListFrag, CouponListFrag and SeckillCategoryDig, now override getListAdapter(). The store code now reads BaseApplication.context rather than an older accessor. That means the base classes and BaseApplication have probably been renamed, and this dialog's override no longer matches anything. Its context accessor probably no longer resolves either.

The fix is a rename of the two references. The alternative would be to keep compatibility shims in the base class or in BaseApplication, but the sibling screens are already moving over directly. Shims would only keep two names alive. The presenter is still built in initPresenter and the adapter is still a fresh ShopTagsAdp, so nothing else in this dialog moves. I should check that it overrides nothing else that the base classes dropped. A build is the real check here. After that, a quick look that the dialog opens and fills its tag list.